In the floating email screen, the `<copy>` tags in a message body interfere with one another. A tag that has no `data` or `color` of its own picks up the values from an earlier tag in the same text, so tapping it copies the wrong text and it shows the wrong color. A tag with a malformed `color` value makes rendering fail outright. Each copy tag should use only its own attributes. A tag with no data should do nothing when tapped. An invalid color should fall back to the default red instead of breaking the message display.

The custom `Html.TagHandler` in this activity reads each tag's attributes by reflection from the XML parser and stores them in `dataMap`. Nothing ever clears that map. The existing comment says so outright: values from earlier tags stay visible. On a closing `copy` tag the handler builds a `ClickableSpan` that copies from the stored value, and it reads `dataMap.get("color")` to pick the foreground color. So if the second tag has no `color` or `data`, it silently inherits the first tag's values. When a key is missing from the map entirely, the value the span copies can be null, and `s.toString()` in `onClick` would throw.

The narrowest fix is to clear `dataMap` when an opening `copy` tag is seen, before the reflection step repopulates it. Clearing on the opening tag rather than the closing one matters, because the closing branch still needs the attributes collected at open time to build its spans. I could build a fresh map per tag instead, but `dataMap` is a shared field that the rest of the handler already uses. Clearing it in place keeps every other use working. Other tags, if any, still pass through the map without being cleared. That does no harm here, because only `copy` consumes it. The stale-values comment also needs updating.

In `onClick` I guard against a null `s` and simply return, since a tag without `data` has nothing to copy. I still attach the span in that case rather than skip it, so the text keeps its color and the structure stays unchanged. `Color.parseColor` throws `IllegalArgumentException` for anything other than `#RRGGBB`, `#AARRGGBB` or a known name. I catch that and fall back to red, the same default already used when the color is empty, so one bad attribute cannot break the whole message rendering.

Tests should cover a body with two copy tags where only the first has `data` and `color`. The second should render red, and tapping it should change nothing on the clipboard. A tag with `color="notacolor"` should render red without throwing. A normal tag should still copy its own data and use its own color.